The section comments in AttendanceTest number each group of tests as a "job", from "job 1: month calendar" to "job 7: campus entry and exit records". The numbers add nothing. They only describe the order the sections happen to be in. They also make the file harder to maintain, because adding, removing or reordering a section means renumbering the other comments. The wanted outcome is section headers that just name the feature each group covers, with no numbering. Test behaviour stays exactly the same.

AttendanceTest groups its tests under divider comments such as "// ---- job 4: manual check-in ----". Each comment sits above tests like confirmingTheDayMarksItConfirmed or campusRecordsOpenPictureAndVideo. The "job N" prefix is an ordinal tied to where the section sits in the file. If someone inserts a new group between month calendar and confirm the day, every later comment either gets renumbered or ends up wrong. The feature name after the colon is the only part that tells a reader anything.

I plan to remove the "job N: " prefix from all seven headers and keep the descriptive text and the "// ----" framing. That leaves "month calendar", "confirm the day", "the day's check-ins with pictures and videos", "manual check-in", "abnormal records", "confirmation records and the month's absences" and "campus entry and exit records". I considered keeping the numbers and adding a note to keep them in sync, but that keeps the maintenance burden that causes the problem. Turning each section into a nested test class would also work, but it is far too heavy for what is only a labelling issue and would change how the tests are organised and reported.

No other files are changing alongside this one. Comments have no effect on what runs, so no test needs to pin anything down here. All test methods, assertions and waits remain identical, and the existing suite should pass unchanged.